The class list adapter that draws each course row no longer lines up with the list item bean it reads from. The bean's accessors are now named after different fields, so the adapter calls methods under names that no longer match the data, and the class list screen breaks. The adapter should read the same information from the bean under its current accessor names. The header banner, task buttons, group label, tips, teacher avatars, footer text, record icon and subject-tagged title should all render exactly as they do now.

The adapter's bind helpers each pull one piece of a ClazzListItemBean. Today bindHeaderBanner, bindTaskButtons and the filter placement in bindGroupTitle key off isShowHeader(). The group label keys off isShowGroupTitle() and getGroupType(). The tip area uses getButtonData(), getTipsContent() and getTipTitle(). The teacher strip loops over getTeachers(). bindContent uses getContent() and hasRecord(). The title builder takes the tag character from getSubject() and the text from getTitle(). The bean probably exposes a different set of accessors now, likely to follow the payload's field names. I need to check that across the project, but the adapter is clearly the consumer that has to follow.

Here is the mapping I intend to apply. The header flag becomes isShowButton(). The group title flag becomes isShowAvatars(), and the group type becomes getCount(). Button data becomes getButton(), tips become getTips(), and the tip title becomes getMoreText(). Teachers become getAvatars(), and content becomes getFootText(). The record flag becomes isExpanded(). The subject becomes getTitle(), and the old title becomes getSubtitle(). The last pair needs care, because getTitle() moves from being the row text to being the source of the subject tag. If I swap those two wrong, the tag shows the first character of the course name and the subject disappears. I should confirm against the bean which field carries "数学"-style subjects.

I am choosing to rename call sites only, not to add compatibility getters on the bean under the old names. Two sets of names for the same fields would leave future readers guessing which one is real, and the bean is plain data with no other logic worth preserving. I am also not touching the bind logic itself. The comments describe behaviour I want unchanged, so only the accessor names in the comments move, such as the note that getAvatars() must not be null.

The semantics to keep are these. A group value of -1 hides group_name. A value of 1 shows "进行中", and any other value shows "已结课". For any value other than 1 or -1, the row is pulled up by 15dp via a negative top margin, overriding what bindLayoutItem set. The filter view still follows the row whose header/button flag is set, and it is detached from its previous parent first. A null route gives the gray button with no click handler, and null button data hides both buttons. tip_title_full is used only when both tips and button are null. The record drawable is cleared in the else branch, so recycled rows do not keep it. An empty title string leaves no tag, and the bean null check stays as it is.

Other consumers of these bean accessors probably need the same renames. Any place that builds ClazzListItemBean, or reads isShowHeader or getGroupType, still needs a look. TeacherAvatarContentBean is still cast from the avatar list, so I should make sure getAvatars() still holds those objects and not some other avatar type.

A test should bind rows with known bean values and assert the visible result. A subject of "数学" should give a "数" tag followed by three spaces and the course text. A count of -1 should hide the label, and a count of 2 should show "已结课" with the -15dp margin. A row with neither tips nor button should show tip_title_full with the more-text. A non-expanded row recycled after an expanded one should have no drawable. Only the button-flagged row should host the filter view and the banner.